On the speaker dust-clean screen, the confirmation dialog that appears on the first start does not behave properly. Tapping Cancel does nothing, so the dialog stays open. Tapping Start begins cleaning but leaves the dialog on screen. Cancel should close the dialog without playing anything. Start should close it, remember the confirmation, and then begin the tone with vibration.

Right now CleanAshActivity builds the MessageDialog with an empty setOnLeftClick body, so Cancel is a no-op and the dialog never closes. The right-click lambda sets confirmed and calls startClean() but never dismisses the dialog, so it lingers over the running clean. I'll use two small Function1 actions in app.device.ui. DismissDialogAction only dismisses. DismissDialogThenAction sets confirmed, dismisses, and then invokes a callback that runs startClean(). The order is the edge case I care about: confirmed must be true before dismissal and before the callback, so a retap goes straight to startClean(). These actions sit outside the activity, so confirmed has to lose its private modifier and become a @JvmField. The two classes should also use the standard Kotlin Lambda, Function1, Intrinsics and Unit types instead of the unclear eb/fb/sa names they have now.

The test should pin down the cancel path first. After Cancel, the latest dialog is not showing and the media player is not playing. Clicking start again must show the dialog once more, because confirmed is still false. After Start, the dialog must be gone, and playback and vibration must be running with btnPause visible. I'll add a short sleep between the two starts, probably to get past click debouncing.